On the event info screen, pressing back while the floating menu is open should only close the menu. Today a single press can close the menu and then also pop up the "leave?" confirmation, and with the menu closed the confirmation can be asked twice. The cover image's loading spinner should also keep working if the screen is no longer attached to its activity when the event info arrives.

The fragment's view has an OnKeyListener that acts whenever keyCode is KEYCODE_BACK. It never checks the event's action, so one physical press runs the handler twice: once for ACTION_DOWN and once for ACTION_UP. With float_menu open, the down event calls float_menu.close(true). The up event then finds the menu closed and falls into the confirm-and-finish branch. I'll act only on ACTION_DOWN. That way the release can't ask again, and the existing open/closed branching stays as it is. The bookmark list's back handler has the same flaw, so it gets the same guard. The test should dispatch a full down/up pair with the menu open. It then asserts that the menu is closed and that the latest dialog is still the earlier confirm, meaning no new dialog appeared.

Separately, when the event info callback fills the screen, it builds a new ProgressBar from getActivity(). If the answer arrives after the fragment is detached, getActivity() is null. The ProgressBar constructor would then probably fail. The image view already holds a valid context, so I'll use ivEventCover.getContext(). This avoids adding a null check that would skip showing the cover entirely.